The formatter block code in several places carries leftover noise: redundant local aliases such as nestedBlocks1, needless casts to SqlBlock or ASTNode, and assignments that write a value back unchanged. It should be cleaned up so it reads plainly, with formatting behaviour unchanged.

In SqlAssignmentBlock.configureFormattingAttributes the list is held in a local alias named nestedBlocks1 and then read only through that alias. It returns early when empty, gives index 0 a shared NORMAL wrap, and from index 2 on gives the same wrap and a continuation indent to any block that follows an EQ. The alias adds nothing, so I read nestedBlocks directly and keep the size guard, the 2..size - 1 range and the EQ check exactly as they are. This only works if nestedBlocks is not reassigned while the method runs, which probably holds but still needs a look.

The same cleanup goes through related blocks. Copy aliases like b, i and a that write indent or align back unchanged go away. Casts to SqlBlock, SqlKeyword and ASTNode go where the element type or a smart cast already gives the type, and loop variables are renamed instead of copied. No test should change: the existing formatter tests must pass with the same output, which pins down that wrap, indent and alignment are untouched.